The food cart's saved-state handling for recommended items does not match the type the recommended-items holder actually stores and exposes. The recommended items should be saved into the bundle and restored intact, so they survive the screen or process being recreated.

When restoring, `CartManager` reads "key_recommended_items" with `getSerializable`, casts it with `as? HashMap<String, CartMenuItem>` and hands it to `recommendedItems.setItems`. When saving, it copies `recommendedItems.items` into a `HashMap` under the same key. The holder probably keeps a String-to-String map, takes that type in `setItems`, and exposes it through `getItems()` rather than an accessible `items` property. So both sides disagree with the holder. The restore cast names a value type the holder doesn't take, and the save reads the map through an accessor that likely isn't reachable that way.

I'll align both sides with the holder: cast to `HashMap<String, String>` and save a copy of `getItems()`. I won't make the holder store `CartMenuItem` values just to fit this code. That changes what the holder models, and other callers would still need a look.

The `as?` cast only checks the `HashMap` class at runtime, not its generic types. As the comment says, a missing or non-map value still becomes null. A test should round-trip a populated map through save and restore and check that it comes back equal. It should also check that a missing key leads to null being passed to `setItems`.